The date-formatting helper under com.lordaria.client.util has been renamed. SendInvitationLetterActivity still imports and calls it under its old name, so the activity no longer compiles against the util package. The activity should use the renamed helper so the project builds again. The start-date and start-time pickers should keep showing the previously selected invitation start time exactly as they do now.

SendInvitationLetterActivity imports DateUtil and calls DateUtil.formatDate in two places. The date dialog formats selectedStartTime with pattern 10 and splits the result on "-" to get year, month and day, lowering the month by one for DatePicker. The time dialog splits the same formatted string and reads fields 3 and 4 as hour and minute for dialog.updateTime. The helper now lives under the new name, so only the import and the class qualifier on those two calls need to change. The method name formatDate and the pattern argument 10 stay exactly as they are, so the parsing and indexing code is untouched.

The sibling listeners (TimeConfirmListener, DateConfirmListener, LoadJobListTask) are being switched the same way. I am not adding a compatibility alias under the old name, because one consistent name across callers is cleaner. The main risk is that pattern 10 yields a different layout under the new class, which would break the split indexes. It is worth checking, or testing, that formatting a known timestamp with pattern 10 still produces at least five dash-separated numbers in year, month, day, hour, minute order.